TextAppearance reads its styleable attributes by bare numeric positions: 0 for text size, 3 for text color, 10 as the fallback for android:fontFamily, and 0 in MaterialTextAppearance for letter spacing. AttributeResolver does the same when it reads text size. Nothing ties these numbers to the attributes they are meant to read. If the styleable arrays are reordered or extended, the code quietly reads the wrong attribute and text renders with the wrong size, color, font or shadow. The reads should follow the attribute they name, so that the code stays correct and readable when the styleable definitions change.

The TextAppearance constructor obtains R.styleable.TextAppearance and pulls most values out by a literal index. Size comes from 0, typeface from 1, style from 2, and text color from 3. Indexes 4 and 5 are read only to consume them. Shadow color and the shadow offsets and radius come from 6 through 9. When the app-level fontFamily is absent, the font falls back to 10. Letter spacing comes from index 0 of R.styleable.MaterialTextAppearance. The only reads already done by name are the app fontFamily and textAllCaps.

The weakness is that these indexes describe the order of the generated styleable arrays, not the attributes themselves. The generator assigns positions from the attribute list. If anyone adds an attribute to either declare-styleable or reorders one, every literal can shift silently. A wrong index still compiles and still returns something, just the wrong thing. For example, a shadow radius could be read as a float from a slot that now holds a color. The comments make this worse, because they talk about "indexes 4, 5" and "android:fontFamily (10)", which are meaningless without the array in hand.

The fix is to use the generated R.styleable constants for each read. Those are TextAppearance_android_textSize, _textColor, _textColorHint, _textColorLink, _textStyle, _typeface, _fontFamily, _shadowColor, _shadowDx, _shadowDy and _shadowRadius, plus MaterialTextAppearance_android_letterSpacing. These are the same style of constant already used for fontFamily and textAllCaps, so the class becomes consistent. I am not writing my own constants or a mapping table. That would move the same fragility into a second place that the build does not keep in sync. The comments should talk about the hint and link colors and textAllCaps by name instead of by position. The existing comment already calls index 10 android:fontFamily, and the other literals are probably the positions their new names give, but I still need to check each one against the declare-styleable, with hint and link at 4 and 5. If any literal turns out not to match, this change alters behavior, and I need to know which way is intended.

Defaults and behavior stay as they are. Size defaults to 0, style to 0, and typeface to 1, which applyDefaultTypeface maps to sans-serif. The shadow floats default to 0. The discarded hint and link color reads are still made, as is the discarded textAllCaps read. The app fontFamily still takes precedence: only the fallback index changes from a literal to a name, and both the resource id and the family name still come from whichever index is chosen. hasLetterSpacing is still false exactly when the MaterialTextAppearance array has no value at the letter-spacing index.

AttributeResolver has the same pattern. It reads text size with getValue(0, ...) on R.styleable.TextAppearance, and that call should use TextAppearance_android_textSize too. I should also search the project for other numeric reads against these two styleables, since more may exist.

For tests, I want a style that sets every attribute to a distinct value: a specific size, a color, bold style, a typeface, both fontFamily forms, each shadow field and letter spacing. The test should then assert that each field on TextAppearance matches its own attribute and not a neighbor's. Other cases to cover are a style with only android:fontFamily, to exercise the fallback, and a style without letterSpacing, to confirm that hasLetterSpacing is false and letterSpacing is 0. A check that AttributeResolver's text-size lookup returns a nonzero result only when the appearance actually sets textSize would cover the second file.